In the photo pager adapter, the local variable that holds a video's directory is called `substring`, which says nothing about what it contains. Give it a name that says it is the directory path, so the thumbnail path logic is easier to follow. Behaviour must not change.

In lgPhotoAdapter, a video's thumbnail path is built by cutting the file name off the end of `localPath`. That leaves the directory with its trailing separator, so "/d/a.avi" with name "a.avi" gives "/d/". This prefix is joined with "Thumbnail/Thumbnail_", the name and `picSuffix`. `localRealPath` keeps the original path for the play button. The variable holding that prefix is called `substring`, which names the operation rather than the value. I am renaming it to `dirPath`. The existing comment already explains the trailing separator, so the name only has to say it is a directory.

Nothing else changes. The slice bounds, the concatenation order and the exception fallback that sets `localRealPath = localPath` all stay as they are. The variable is local, so no other code refers to it. A similar rename of `tmpList` to `paths` in ActPhoto's share code goes alongside this. A test would check that "/d/a.avi" still gives "/d/Thumbnail/Thumbnail_a.avi" plus the suffix, with `localRealPath` still "/d/a.avi".